The reward list composite view model no longer builds against the updated MVI framework. The base view model now has one fewer type parameter, and intent handling takes the state and a non-null intent as plain parameters. This class should follow the new signatures so the module compiles again, with no change in behaviour.

DefaultRewardListCompositeViewModel overrides getChildArguments with the child typed as MviViewModel taking five star projections. It overrides handleIntent as a suspend extension on RewardListCompositeModelState that takes a nullable Nothing. Both signatures now have to match the framework's four-parameter MviViewModel and a handleIntent(state, intent: Nothing). DefaultRebatesListViewModel gets the same getChildArguments adjustment, which points to a project-wide migration. The class also keeps a private viewModelDependencies field that only copies the constructor parameter. Its comment says mapViewState needs it after construction. I'm dropping it, so I still need to check how mapViewState reaches the string provider now, probably through the base class.

The handleIntent body stays empty. The intent type is Nothing, and with a non-null Nothing the method can never actually be called, so the old note about a null intent arriving is stale. Behaviour does not change. Tests should confirm the title choice by list type and that the child is always given GRID display mode.